About sections open blank: a section whose template is the about list, or the about list with the banner title, shows nothing, while the node list templates work. Such a section should show its about page: the header picture, the title, the article, and its photos. Links in the page should also work. A video link should play its video, and a link to another section should open that section. Without this, every about section in the app is empty.

Today `createSectionFragment` maps only the node list templates (classic, grid, une grid, visuels) to fragments. `ABOUT_LIST` and `ABOUT_LIST_BANNER_TITLE` fall to the default and return null, so the activity has nothing to put in its content frame. I plan to map both templates to one about fragment built from the section id. The two templates differ mostly in where the title goes: natively above the page, or inside the HTML. The fragment can read the template from `Settings` itself, so two near-identical classes aren't needed. The fragment also needs the other new pieces. These are a web view that reports its scroll, a photo model for the images that fade in once the page has loaded, and a links manager that turns an internal link into a new `HomeRootActivity` for the named section, or reports a failure when no such section exists.

The video link probably starts the player through the activity. If so, its result reaches `HomeRootActivity.onActivityResult` and not the fragment. The support `FragmentActivity` routes a result to a fragment only when the request code carries the fragment's index in its upper 16 bits. So I will forward only results whose upper 16 bits are zero, which avoids delivering a result twice. The fragment is found by `CONTENT_ID` and may be null for a section with no fragment.

Tests should pin down:
- the article and the title render under the native header;
- the header picture replaces the default one;
- the photo fades in after `onPageFinished`;
- the plain template puts the title inside the page;
- tapping a video link or an internal link is handled by the web view client.